The playlists, albums, artists and downloaded pages under My Music show only a title. None of them shows the sort or filter tabs the list already knows about. A user cannot sort their albums by artist or by album name, or narrow the downloaded page to one artist. These pages should show those tabs, and tapping one should reorder or filter the list.

Today ProfilePages.page always builds a TitleSubtitleItem header. The screens already carry their sort choices: AlbumsFragmentPresenter and ArtistListScreen have a TrackSorter and a Pager over its options. The playlist and downloaded screens probably expose something similar through getFilterStream and getSelector. None of it reaches the header. FilterTabs already turns a Pager into tabs with a listener, so I want an overload of page that takes the pager, the current index and a callback. It uses FilterTabs when a pager is given and keeps the old title header otherwise. The shows and history pages keep the old call.

There is one catch. AlbumsFragmentPresenter and ArtistListScreen create their pager late, in the adapter setup, so it is still null when the page is built. I'll move it into the constructor, right after the sorter. Some choices, such as the downloaded artists, only arrive once the list loads. So FilterTabs has to remember its toolbar and re-apply when the pager's DataSetObserver fires. Tests should tap "A - Z (Artist)" and "A - Z (Album)" and check the Paper Lanterns / Low Tide order flips. They should also check that tapping an artist tab on the downloaded page shows only that artist's albums.